Calling SendExchangeActivity's companion newIntent opens the money screen instead of the send-exchange screen. Anyone using this factory to start the send/exchange flow lands in the wrong place. The intent it returns should target SendExchangeActivity itself.

The companion's newIntent checks that the context is non-null, then builds new Intent(context, MoneyActivity.class). It then does some branchState/branchSeed arithmetic, whose purpose is unclear, before returning. The Javadoc even states that it returns an intent for MoneyActivity rather than for this class. So every caller that wants the send-exchange screen gets the money screen. The fix is to build the intent with SendExchangeActivity.class instead. I'm not adding a separate factory or patching callers, because newIntent is plainly meant to be this activity's own launcher.

Once that change is made, MoneyActivity is no longer used in this file, so its import goes. The Javadoc needs rewording to match the new target. I leave the surrounding counter logic alone. Callers that might have relied on landing on MoneyActivity are probably worth a look. A test should call newIntent with a context and check that the resulting intent's component class is SendExchangeActivity.